On playlist transitions, the VR event binder handles the new source with an inline lambda. Meanwhile the PlaylistTransitionHandler class in app.player.vr, which is meant to do this same work, is not used. The binder should use that handler, and the handler should be readable code instead of opaque accessors, so the transition behaviour lives in one place.

Right now VrEventBinder builds transitionHandler as a lambda. It takes the new source's config from the transition, passes it to vrRendererHolder.renderer if a renderer exists, and sends the config's stereo flag to vrApi.l. The comment above it already points at app.player.vr.PlaylistTransitionHandler, but that class reaches into the binder through unclear names like Z, Y, c.u() and h0.y. It also casts its receiver to a type named b_2. So there are two copies of the same logic, and the handler's copy is hard to follow. I'll make the binder create PlaylistTransitionHandler(this).

For that to work, the handler has to read vrApi and vrRendererHolder. Both are private now, so I'll make them internal. Inside the handler I'll cast the receiver to VrEventBinder and use the named accessors: to.config, renderer and vrConfig.stereo. I want to keep one edge case as it is: when there is no renderer, the config is not applied, but vrApi.l still gets the stereo flag. A test should cover a transition both with and without a renderer and check that the stereo flag reaches the VR API each time.